Every test that builds a form or seeds rows currently has to declare entry fields and reference properties on `EntityStore` types by hand before it can work. That is boilerplate that drifts from what the real forms declare. Tests should get entity shapes from the entity metadata and only seed data.

Right now the `AppEdiFormServiceTest` setup calls a private `entry` helper for `conentryentity`, `conviewentryentity` and `entryentity`. The helper gets each collection and calls `declare(field, null)` on its `getDynamicObjectType()` for every field, and only then does the setup add the ten family rows. Other tests repeat the same pattern through `EntityStore.reference` calls and `declare` loops. Because each test re-states metadata, a test can pass against a shape the real form doesn't have. The seeds also use table names like `haos_adminorghr` where others use `haos_adminorghrf7`.

I'm moving the shapes into the store's type metadata so `EntityStore.type("soebs_appediform")` already knows its entries and fields. That lets me delete the helper and keep only the ten `addNew()` rows on `entryentity`, with a comment explaining why. The other tests get the same treatment, and their seeds align on the f7 and `hbss_cadrecategory` names. The existing assertions should still pass with no manual declarations. That includes field reads on the consultation and view entries, which now rely entirely on metadata, so I still need to check that the metadata covers every field the service touches.